The vampiric sword's bat-form ability casts the level to ServerLevel and keeps it in a local variable only to spawn the bat. The cast adds noise without purpose. As part of a general tidy-up of the item code, this should be simpler, with no change in behaviour.

Today, when the player uses the sword and it is not on cooldown, the code casts `level` to `ServerLevel` and stores it in `serverLevel`. It applies a 600-tick effect, then creates and places a bat at the player's position and rotation. It spawns the bat through `serverLevel.m_7967_` and records the bat's UUID in `activeBatUUIDs` under the player's UUID. The spawn call is the only use of `serverLevel`. The spawn method is probably declared on `Level` itself, so calling it on `level` directly does the same thing and the cast and local can go. I prefer this to inlining the cast, which would still leave a pointless cast in place.

I need to check whether an earlier client-side guard is what keeps this branch server-only. The cast would have thrown on the client, and without it that guard becomes the only protection. I also need to see whether the `ServerLevel` import is still used elsewhere in the class. A test should confirm the bat still spawns at the player's position, its UUID is recorded, and the effect and cooldown behave as before.